The NFC tag-status edit endpoint still depends on the old `hb` and `ib` networking packages. The HTTP and requester layer is being moved to its new packages, with the connection and request types renamed. This endpoint should compile against the new layer and keep behaving as before: same path, same optional `status` body field, same response handling.

Right now `NfcEditTagStatusEndpoint` imports `Connection`, `HttpRequest`, `Request`, `Response` and `WrapperException` from `hb`, and `Composer`, `Interpreter` and `Requester` from `ib`. The composer builds an `HttpRequest` from the endpoint string, the JSON body (which includes `status` only when it is non-null) and an empty `HashSet`. `RequesterAction` takes a `Connection` and passes it to `super`. The library now exposes these under `http` and `requester`. The connection type is called `RequestHandler` and the request class is `JsonRequest`, so this file no longer matches the library.

I am doing the same mechanical move as in the other NFC and loyalty endpoints. I repoint the imports, construct `JsonRequest` with the same three arguments, and change the constructor parameter type while keeping the name `connection`. I am not touching the path building or the null check on `status`. I still need to check that `JsonRequest` takes the same argument order. I also need to find whoever constructs `RequesterAction` so they pass a `RequestHandler`. A test should confirm that the composed request still has the same endpoint, and that `status` appears in the body only when it is set.